The localization manager no longer builds against the rest of the localization layer. The table classes it imports have moved to another package. The mapping store, the updater that applies translations, the listener callback and several fields on the localization state have all been renamed. The manager still uses the old names everywhere. I want it to build again with no change in behaviour. It should still reload the base tables when needed, still select the locale before the second archive pass, still publish the state with its applier attached, still report success or failure to the listener, and still start the download task.

Today loadData builds a LocalizationUpdater over either a fresh LocalizationState or the existing one. The choice depends on forceReapply. It reloads the catalog, key mapping and plural tables when forced or when any of them is null, then selects the current locale. It then reads the language entries, passing false for the primary and true for the fallback. Under `lock` it attaches the updater and publishes `state`. It ends by calling listener.onDataLoaded(forceReapply, success). Many of those names now point at something that has been renamed or moved, so the class fails to compile.

The cause is a rename across the layer. The mapping store is now MappingTable in app.localization. It records used and missing keys and writes them through UpdateStorage. KeyMappingTable and ResourceCatalog are probably now in a `mapping` package, since that is where the other code expects them. The applier is TranslationApplier, and its per-language entry point is loadLangDefinition. The notifier callback is notifyConfigChanged. On LocalizationState the fields are now mappingTable, catalog and pluralFormatter, with getters getMappingTable and getPluralFormatter. The slot that holds the applier is keyTable. That name is unclear for something holding an applier, but it is what the state class uses, and I should confirm its declared type accepts a TranslationApplier.

I could wrap the new names behind adapters that keep the old names. That would leave two vocabularies for the same objects and hide real mismatches. So I follow the new names directly in the imports, the field type, the constructor parameter, the applier construction, the null checks and the listener calls. I also update the doc comment so it names notifyConfigChanged. The MappingTable constructor takes a Context, LocaleFilter, UpdateStorage, AppInfo, Logger and a flag. The manager only stores the instance and hands it to the applier, so nothing about how it is built matters here.

The ordering has to stay exactly as it is. The reload condition must still test all three tables for null with an OR, so a partly loaded state gets refilled. Raw byte fields on the archive data must still be nulled right after parsing. selectLocale must still run before the mapping is read for the reference locale, because localeId is read for the second archive pass. The applier must still be assigned inside the synchronized block before `state` is replaced, so getState never returns a state without it. On IOException, `state` must stay untouched and failure must still be reported.

The update call also changes slightly. DownloadTask().execute currently receives a single TaskParams through varargs. I pass an explicit one-element TaskParams array instead. Both forms call the same method with the same argument. The explicit array probably avoids the generic-varargs array creation the compiler warns about. I still need to check that the other callers of the renamed members, and of the constructor's new parameter type, are updated in the same pass.

A test should pin down the behaviour, not the names. Attaching the layer under a Chinese locale should serve the Chinese strings. Installing source-language data should serve its values, resolve links, and fall back for keys the data lacks. A locale-change broadcast should switch the served language. An inflated TextView should show localized text. Used and missing keys should land in the "used" and "missing" stats files. Those checks exercise loadData end to end: the table reload, locale selection, applier attachment and listener notification. That is enough to show the rename changed nothing.